The home-screen click listeners are hard to read. Their field names don't match what they hold: OpenTutorialListener keeps a HomeFragment.EntryPagerAdapter in a field called fragmentEntry. Several onClick bodies also copy fields into locals for no reason. Clean these up without changing behaviour.

OpenTutorialListener stores a HomeFragment.EntryPagerAdapter under the name fragmentEntry. It is an adapter, not a fragment. onClick reads the adapter's context twice, once to start TutorialEntryActivity and once to build the Intent for it. I am renaming the field and the constructor parameter to pagerAdapter. I considered renaming the type instead, but the type is shared, and only the field names are misleading. The behaviour does not change. The same context is used for both calls, and the field stays public final.

The field is public, so any code that reads fragmentEntry from outside the class has to be updated. That still needs a project-wide search. OpenTutorialContentListener has the same problem and gets the same rename, so the two classes stay consistent. I'm also dropping the redundant locals in the other home listeners. No dedicated test is needed beyond checking that the code compiles and that tapping the entry still opens TutorialEntryActivity.